The accessor on SpriteItem that hands back the backing Sprite is called notifyChanged(), which wrongly suggests a change notification. Callers such as MoveController read as if they signal an update when they only set frames. The accessor should have an honest name so sprite-frame code is readable.

In MoveController, the movement refresh reaches the sprite through this.state.getSprite().notifyChanged() and calls setFrame on what comes back. That covers the action frame (24 plus the action's index), the busy walking cycle off the facing base, and the idle base frame. notifyChanged() only returns the backing Sprite and has no side effect. The name is misleading, and LevelBoard reuses the same name for an unrelated getter of its primary layer. So I'm renaming the SpriteItem method to getSprite() rather than adding a second accessor, which would leave the confusing name in place.

The rename has to reach every caller: CheckBox, FightScene, DirectionSprite, the medal classes, ItemSprite, FrameRangeAnimation, DoorTile, ImageRefresher, DocumentsCollectListener and this file. LevelBoard's separate method becomes getPrimaryLayer(), and AimController moves to it. Behaviour does not change. A test should confirm that the frames MoveController sets in each branch are the same as before.